The main activity has two fields whose names no longer describe what they hold. `infoPanel` actually holds the camera control panel: the zoom, pan and tilt sliders, presets, control timers and session. `currentCamInfo` actually holds the active video player, which has frame size, offsets, touch state and stopPlayback, plus a `cameraInfo` reference. Anyone reading the code, and anyone writing tests against the activity, is misled about what each field is. They should be renamed so the names match what they hold. Behaviour must stay exactly the same, and the existing video tests must keep passing under the new names.

The activity exposes two fields that everything else reaches through the CamRegistry or ScreenManager activity reference. The first, `infoPanel`, is a CameraControlPanel. It owns zoomSlider, panSlider, tiltSlider, sliderContainer, presetList, presetScroll, session, waitTime and controlLevel, plus reset and setIdleState. The second, `currentCamInfo`, is the player. Code calls getFrameWidth, stopPlayback, setOffsetX/Y and setZoom on it, reads `mirrored` and a nested `cameraInfo` from it, and sets `touchEnabled` on it. FavoriteClickListener has to write `currentCamInfo.cameraInfo`, which shows how confusing the old name is. I'm renaming these to `controlPanel` and `currentPlayer` so the names say what the objects are.

This is a pure rename. No logic, null checks or control flow change. I rename instead of wrapping the fields in accessors, because call sites mutate fields directly (`waitTime -= 1000`, `controlLevel -= 1000`, `touchEnabled = false`, `currentPlayer = null`), and getters would make the change much bigger. Every reference has to move at the same time, or the build breaks. That covers CameraControlPanel.nudge and its grant and deny paths, CountdownRunnable, TimerRunnable, FavoriteClickListener, and ScreenManager's showCameraInfo, teardown, showPresetsList and hidePresetsList. The javadoc on nudge mentions the old field name, so I'll update it too. The existing comment in FavoriteClickListener that says "Without an info panel" can probably stay as prose, but I should look at it. Other files I haven't opened yet may also reference these fields, so I'll grep the whole project, layouts and reflection-like string lookups included, before I'm done.

The tests in VideoTest need the same rename. The Livescope test asserts that `controlPanel.session` is non-null once the stream starts. The zoom test drives `controlPanel.zoomSlider` and the child at index 6 of `sliderContainer`, then checks that pan moves on a touch. The failure test asserts that `currentPlayer` is null after falling back to CamWidgetList. Those assertions should pass unchanged apart from the names, which confirms that behaviour stayed the same.